In the test host, a lost or invalidated auth token for the program's system account is never fetched again. A request for a token with nothing cached yields nothing, because the program's own account authenticator is never asked. On a device, the system account service would consult that authenticator. Tests of token renewal, such as re-signing in with the stored password, need the host to do the same.

The account shadow inside ProgramHost overrides some AccountManager calls already, but getAuthToken still falls through to Robolectric's default. That default only reports what setAuthToken put in the cache. Once a test calls invalidateAuthToken, peekAuthToken returns null and stays null, so the authenticator's refresh path never runs. I plan to override getAuthToken in the shadow. When peekAuthToken returns null for the account and type, I grant the ACCOUNT_MANAGER permission the authenticator checks. Then I resolve the app's service for ACTION_AUTHENTICATOR_INTENT, limited to the app's own package, and build it with Robolectric.buildService. I wrap its onBind binder in IAccountAuthenticator.Stub.asInterface and call getAuthToken with a response stub. Talking to the binder, not a class the test knows, runs the same code path the system would.

The authenticator probably answers asynchronously after a network sign-in. So onResult stores KEY_AUTHTOKEN with setAuthToken only when one is present, and onRequestContinued and onError do nothing. After that I still delegate to super, so a cached token is returned unchanged and callbacks behave as before. A null options argument becomes an empty Bundle. Any reflection or resolve failure becomes an AssertionError so a misconfigured manifest fails loudly. The test should invalidate the token, request it again, step the host until peekAuthToken is non-null, and check that the new token differs from the old one and matches the SDK's prefixed user token.